When a scanned serial number matches no known device, the scan screen correctly shows the "no such device" dialog. If the user leaves that dialog up, though, the lookup's timeout still fires later and acts as if no answer ever came, replacing or confusing the dialog the user is reading. A pending timeout also outlives the screen when it is closed. Once an answer arrives, the timeout should no longer apply. The device-adding test should cover the unknown-serial path, including a long wait after the answer.

In ScanCodeActivity, a scanned serial is looked up while a TIME_OUT message waits on the handler. When the SN_NO_DEVICE answer comes, the handler turns off decoding, dismisses the current dialog and shows the single-button "no such device" dialog. It never cancels the pending TIME_OUT, so the timeout still fires after the answer has been handled. onDestroy also leaves that message queued, so it can run against a screen that is already gone. The fix is to remove TIME_OUT in the SN_NO_DEVICE branch and in onDestroy. Removing it where it is scheduled or handled would not catch a message that is already queued. Other answer branches may well need the same cancellation, and I still need to look at them.

For the test, the camera set-up in aNetworkDeviceIsAddedFromSettingsByItsQrCodeOrItsTypedSerial becomes a small helper, scanCode(scan, text). It fixes the preview size at 240×240 to match qrFrame and feeds the frame through the shadow camera, so a second scan in the same test stays short. The test first scans "XX00000000000000", which should match nothing, and waits until Screens.dialogText() shows R.string.sn_no_device.

The key step comes next. The test idles the main looper for 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. I probably need to check that 60 seconds is longer than the real timeout, or the test proves nothing. It then asserts that the dialog text is still sn_no_device, with the message "the answer ends the timeout". Finally it taps the positive button and scans the real serial "WB10000000000001" to check that the same screen still adds a device after dismissing the dialog.